The mall job tests for cart and checkout, mall orders and refunds need the same screen-driving helpers that the shop tests already use: reading a field from the request the app sent, finding a row by its text, following the next started screen, grabbing the latest popup, picking spec tags, scrolling lists. Today those helpers sit as private statics inside the shop test class, so a second mall test would have to copy them. The shop tests should keep working exactly as they do, and the new tests should reuse the same helpers rather than keep their own copies.

ShopTest extends JobTest and keeps a private helper block at the bottom. `sent` looks up the newest request to an inlet under the `index.php/interfaces/` prefix, fails with "nothing was sent to …" when there is none, and reads one key from the JSON in the "param" field. `item` finds a list row by its text, and `started` skips past started intents that have no component (the permission requests). `popup` returns Robolectric's latest popup window, and `pick` and `find` tap a spec tag by title. `loadMore` and `scrollTo` force a RecyclerView to lay out at a given position, `data` reads a stub JSON file, and `shopFragment` searches the support fragment manager for the ShopFragment.

The cart, order and refund tests I am about to write drive the same kind of screens and need almost all of these. Copying them into a second class would leave two versions to drift apart. I could move them into JobTest, but that base is shared by jobs outside the mall, and the API prefix plus the stub-data path are specific to this backend layout. So I am introducing a MallJobTest under JobTest in the jobs package. It will hold the API constant and the helpers, and ShopTest and CartTest will both extend it. ShopTest then loses its helper section and the imports it no longer uses: Fragment, JobTest, JSONObject, RuntimeEnvironment, Files, Paths and the static shadowOf.

`shopFragment` is too narrow to share, since CartTest needs MyFragment's view in the same way. I am generalising it to `fragmentView(main, SomeFragment.class)`, which returns the fragment's view directly. The two shop-home tests then call `fragmentView(main, ShopFragment.class)` instead of `shopFragment(main).getView()`. It should keep the same failure mode and raise an AssertionError when no fragment of that class is shown, rather than returning null and leaving a later NullPointerException to explain the problem.

One assertion in ShopTest still builds its own JSONObject from `Backend.last(API + "cart_goods/add")` and calls `getString` for merchant_id, attr and num. I am switching it to `sent("cart_goods/add", …)` so that it uses the shared helper like the rest of the class. The behaviour differs slightly at the edges. A missing request now fails with the helper's clear message instead of an NPE, and a missing key yields null through `optString(key, null)`, so assertEquals reports the mismatch instead of a JSONException being thrown. For the present values of "9", "1000g,礼盒装" and "2" the checks are the same.

Everything else in ShopTest stays as written. Calls to `item`, `popup`, `text`, `pick`, `scrollTo`, `loadMore` and `sent` keep their names and signatures, so they resolve to the inherited versions. The static imports of the JUnit asserts remain, along with the Activity, Intent, RecyclerView, View, ViewGroup, PopupWindow and TextView imports that the test bodies still use. I still need to look over the remaining imports once the helpers move, because some may now be used only by the base class and could be dropped.

For verification, the existing ShopTest cases should pass unchanged after the move. That covers the category list, the detail spec popup adding to the cart, the merchant store and the shop home with its "更多" grid leading to the category tree. CartTest should use the shared helpers to walk MyFragment's grid to the cart, check out a selected shop, swap the address and check the cart_order request fields. That also confirms fragmentView works for a second fragment class.